The player stat accessors are hard to read. On an attribute, "value" and "maxValue" don't make clear which is the current level and which is the cap. The player's getters all carry a redundant "Stat" prefix. Repair costs are the fraction of a stat that is missing, so it is easy to invert that subtraction. I'd like the repair calculation to read plainly as "max minus current" through clearer stat accessors, with the computed amounts unchanged.

RepairCalculator works out a repair amount from how much of a stat is missing. For FUEL_ALL it uses scaleByFloatRange with scale 1f, for HULL_ALL scaleByIntRange with 3, and for MINING_TOOLS_ALL scaleByFloatRange with 0.10f. Both helpers subtract with NumberUtils.subtract(getMaxValue(), getValue()) and truncate via intValue(). The float path then multiplies by the scale and casts to int again. The arithmetic is right, but the names hide the meaning. "getValue" sits next to "getMaxValue" without saying it is the current level, and the player getters repeat "Stat" everywhere.

I'm switching this class to the new clearer accessors: getFuel, getHull and getMiningTools on PlayerData, and getCurrent and getMax on Attribute. The old methods stay in place, and other code such as getMiningToolsMax and the garage test still uses getStatX, with the garage test also still using getMaxValue, so the migration can be gradual rather than one large rename. The new accessors return the same fields, so the arithmetic and truncation order stay as they are. A test should pin the amounts for each repair type. The doc example of 60 × 3 = 180 for hull is one case. Another should cover a float case where truncation before scaling matters. The remaining callers of the old names still need a look.